UploadBody still extends the unreadable s74 base and calls opaque methods: a(), b(), f(y24) and sink.l(bytes, read). These no longer line up with the project's own HTTP request-body type. Uploads should plug into the new HTTP stack like the other request bodies, with the same behaviour as now, including the length-change check.

Today UploadBody subclasses s74 and overrides three methods with unclear names. One returns the source length, one returns the j33 content type, and one streams the source into a y24 sink through sink.l(bytes, read). The streaming loop counts the bytes read and, when the length is known, compares them against it. The project now has its own RequestBody with contentType(), contentLength(), writeTo(BufferedSink) and isOneShot(). Other bodies such as WebDavUploadBody and StreamRequestBody already use it, and HttpCall probably drives bodies through that API. So UploadBody has to speak the same API.

I retarget the class onto RequestBody, MediaType and BufferedSink. The method bodies stay the same, except that the write becomes sink.write(bytes, 0, read). I leave isOneShot at its false default because the source is reopened on every writeTo. A redirect or auth retry can therefore resend it, unlike StreamRequestBody. Callers that construct UploadBody with a j33 media type still need a look. A test should check that writeTo emits exactly the source bytes. It should also check that a source whose known length changes while being read still fails.